The null-check and equality helpers still go through `Intrinsics`. Across the codebase (the buffer pool, transformer chain, media picker source, consumers, dialog content and others), these calls should use the project's own `Preconditions2` helper instead. Behaviour and the diagnostic messages passed to each check must not change.

In `obtain()` and in the release path, the buffer pool reads `Thread.currentThread()` and checks it with `Intrinsics.checkNotNullExpressionValue`, passing the message "Thread.currentThread()". It then masks the thread id with `stripeCount - 1` to pick a stripe. The same `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `asObservable`) are spread through many classes. The goal is a single project-owned helper, `Preconditions2`, so those calls stop depending on `Intrinsics` directly. Making only this class an exception would leave a mixed state, so I'm swapping the calls the same way everywhere rather than wrapping or deleting them.

Here it is a one-for-one receiver swap. The arguments, the message text and the stripe selection logic stay exactly as they are. I still need to confirm that `Preconditions2` offers every method used across the touched files with the same semantics, and that this class resolves it without an import conflict. A test should check that `obtain()` still returns a usable segment and that release still succeeds on an ordinary thread.